The navigation test that goes to a route and back cheats. It goes back by calling popBackStack on the nav controller it captured, so it never checks that a real system back press leaves the "generating" screen. Back handling in the compose view should work, and the test should go back the way a user does, through the view's back handling, and check that the press was consumed.

Right now navHostMovesToARouteAndBack keeps a lambda named back that the composable sets to nav.popBackStack(), and the test calls it after tapping "24 words". That only proves the NavController can pop its own stack. It says nothing about whether a back press reaching the ComposeView gets sent to the NavHost's back dispatcher. I want the test to press back on the hosting view and assert the result, so it goes through the real back path. I could dispatch through the activity's OnBackPressedDispatcher, but that tests Activity plumbing instead of the view's own handling. Calling handleBack() on the view and asserting it returns true is more direct, and it also fails when nothing consumes the press.

For that, show() has to keep the ComposeView in a lateinit field rather than a local, and handleBack() on ComposeView probably needs to exist, or be wired to the composition's back dispatcher, in the other files. The test should pin three things: the press reports handled, "Create a wallet" comes back after settle(), and "Generating your keys" is gone. A later test could check that back on the start destination returns false.